When the compat config is loaded from its on-disk cache, the read accepts whatever classes the cache file names, not just the types a parsed config is made of. The cache should only be read back when it holds config values: java.lang values, java.util maps and the registry's list values. Any other content should make the cache count as unreadable, so the config is not built from unexpected objects.

Today FileCompatItem opens the cache file with a plain ObjectInputStream. The layout is a lastModified long followed by the parsed map, and the cache is reused only while that timestamp matches. Nothing limits which classes the stream resolves. I want to subclass ObjectInputStream inline and override resolveClass, so each class name is checked before super.resolveClass runs. A separate filter class seems unnecessary for one call site. The allowed set is what ConfigParser produces: the java.lang package, the java.util package, and the package of IncludeList, taken from IncludeList.class.getPackage() rather than written out as a string. Anything else throws InvalidClassException with "not a config value". The surrounding handling probably already treats that IOException like any other bad cache, but that needs a look.

Edge cases come from how names are written. Object arrays look like "[Ljava.lang.String;", so I strip the leading brackets plus L and the trailing semicolon before taking the package. Primitive arrays such as "[J" keep their bracket and are let through. A name with no dot gives an empty package via Math.max(..., 0) and is rejected. The match is exact, so java.util.concurrent types are refused. That is fine only if the parser never emits them, which I should confirm.

Tests should cover:
- a cache of a HashMap with String, Long and list values reads back;
- a String array and a primitive array pass;
- a stream naming a class outside the three packages fails with InvalidClassException.